When the system destroys and recreates the harvest screen, for example after a rotation or after the process is killed in the background, the first harvest step crashes because its activity and plan come back null. The restored step should pick up its data and keep working.

Havest1Fragment.newInstance puts the HavestActivity and HavestPlan only into fields, and the Bundle it builds stays empty. When the system re-instantiates the fragment from saved state, it uses the no-arg constructor, so both fields are null. Then init calls havestPlan.getPlannedDate() and throws. Havest2Fragment, Havest3Flagment and the MoveFish step fragments build themselves the same way. The plan is not parcelable into the Bundle in any obvious way, and the host activity already holds it, so the simplest recovery is to fall back in init. The activity comes from getActivity() and the plan from a new getHavestPlan() accessor on HavestActivity. This needs the same guard in the sibling fragments, using the getPlanMove that MoveFishActivity already has.

There are edge cases. getHavestPlanSuccess must not stack a fresh Havest1Fragment over a restored one, so it should add only when fm_container is empty. The plan can still be null if init runs before the activity reloads it; that needs a look. A test should recreate the activity on step one and assert that the planned date renders without a crash.